In the video merge editor, some grid templates lay out their video cells wrong. A template with one row of two cells stacks or misplaces the tracks instead of putting them side by side, and the white divider lines come out the wrong length. Each cell should land where the template says it goes.

VGrid passes template.getRows() and then template.getColumns() to cell.computeBounds when it places each track. It does this both when it first builds the tracks and when it lays them out again. addGridLines has the same swap: it works out horizontal line length from screen width divided by rows, and vertical length from columns. computeBounds probably takes the column count before the row count, so on any template where rows and columns differ, the cell widths and offsets are computed on the wrong axis. Square templates hide the bug, which is probably why it has gone unnoticed.

I'll swap the order of the two arguments at both computeBounds call sites and swap the divisors in addGridLines. I won't change computeBounds itself, since other callers may rely on its signature. The test in VideoJobsTest should pick the second style, a single row of two cells. It should check that the second track's left margin is about half the grid width, allowing a few pixels for integer truncation. Then it should switch back to style 0 so the rest of the test runs as before.